While a channel is playing, I press G to open the guide and use the Down arrow to pick another channel. The arrow keys seem to reach the player's volume control as well as the guide. Arrow keys in the guide should only move the selection, and the volume should stay where it was. Otherwise browsing channels quietly turns the sound down.

In the existing LibraryTest flow, the guide is opened by clicking "GUIDE" and a cell is double-clicked, which never touches the keyboard. The keyboard path is G, then arrows, then Enter. There, the arrow keys probably pass through to a player-level key handler that treats DOWN as a volume step, as well as driving the guide list. If so, choosing a channel two rows down lowers the volume twice. I still need to confirm where that handler sits and whether it checks focus or consumes events. The fix belongs there: key events should stop once the guide list handles them, or the volume shortcut should ignore keys while the guide has focus. Remapping the keys is not the answer.

The test extends the existing guide scenario. After "Fieldside Sport" is playing, it presses G, DOWN twice and ENTER. It waits for "Reel One" and then reads the "volume" Slider on the FX thread, expecting 100.0. That checks two things: navigation actually moves two rows, and the volume stays at its default.